The names on the animation player and sprite data mislead anyone who reads the code. The player's `frame` field and `setFrame` call actually choose which animation sequence plays. A separate index call picks the frame inside that sequence. The sprite's `partIds` array actually maps a sequence entry to a frame id. `tint` and `alpha` are not colour or transparency values but a variant and a bank selector. The same confusion repeats across every caller, including the pursuit controller. The field and method names should say what the values really mean. Gameplay must stay exactly the same.

In PursuitController, `updateIcon` compares `overheadIcon.frame` with 5 or 0 and calls `setFrame` to switch it. Both `loadRanges` and the targeting case 2 find a frame id with `sprite.partIds[sprite.sequenceStarts[track.frame]]`. They then read `partY` at `frameStarts[frameId]` to get `rangeMax`, `minRange` and `rangeMid`. That chain only makes sense if `track.frame` is a sequence number. `sequenceStarts` turns it into an offset, and `partIds` at that offset holds a frame id, not a part id. Other callers show the same thing. Soldier calls `setFrame(heading16)` and then `setSequenceIndex(oldFrameIndex)`, so the current names are the wrong way round. The code works, but anyone changing targeting or hit offsets can easily mistake a sequence for a frame.

The fix is to rename the names themselves rather than add comments at each call site. On the animation player, `frame` becomes `sequence`, `setFrame` becomes `setSequence`, and `setSequenceIndex` becomes `setFrameIndex`. On the sprite, `partIds` becomes `sequenceFrames`. Leaving aliases would keep both vocabularies alive, so I'm not doing that. While I'm in these classes, a few related names should also match their use: `tint` and `alpha` become `variant` and `bank`, `renderToBuffer` becomes `measureFrame`, and `frameSize` becomes `frameBounds`. `partY` and `frameStarts` already name what they hold, so they stay.

In this file the edits are mechanical. `updateIcon` keeps its exact conditions: sequence 5 while `attackPending`, otherwise sequence 0 when `engaged` and not already at 0. The crosshair reset in case 2, when `targetMode == 1`, becomes `setSequence(0)`. Both range lookups keep their indexing and the `+ 1` offset for `rangeMid`. The renamed fields and methods also have to change in the animation player and sprite classes and in every caller, including PlayerUnit, Soldier and the enemy script. I still need to check every remaining use of the old names across the project, because a missed reflective or string-based use would not cause a compile error.

Nothing should change in behaviour, so a test should fix the values that matter. For a known sprite and sequence, the frame id lookup and the resulting `rangeMax`, `minRange` and `rangeMid` should equal what they were before. `updateIcon` should only switch sequences when the current one differs. A full build that compiles cleanly is the main guard against a missed reference.